The speed-networking room client builds its leave-room, request-match and rate-match calls through ApiClient.DocumentDownloaderFactory and a chain of opaque one-letter builder calls (g, o, a). Its callbacks override onFailure. ApiClient is moving to a plain, readable builder interface across the codebase, and this file has to follow so that it keeps compiling and its call sites can be read. The three requests must behave as they do today. They keep the same URLs, the same match_rating and call_quality parameters, and the same failure reporting to the ListCallback, which gets the status code and a null body.

Each of the three request methods in ValdaVoRoomApi works the same way today. It builds a feature JSON URL from the room id (and, for rating, the match id). Then it gets a builder from ApiClient.DocumentDownloaderFactory.create with the application context, level and user, and sets the URL. For rating it also adds two string parameters through a. It then calls g, then o, then a with a callback. Reading the other call sites, g appears to produce the downloader, o appears to start or produce the call, and the final a enqueues the callback. The overloaded a, used both for parameters and for the callback, is probably the worst part of it. The three private callback classes extend ApiCallback and override onFailure(statusCode, message). Each forwards only the status code, with a null body, to the ListCallback.

The need comes from the ApiClient redesign that other call sites are already moving to. Creation becomes ApiClient.create, parameters are set with param, and the chain ends in build, start and enqueue. ApiCallback's failure hook is now onError. This file uses both the factory and onFailure, so once the old names go away it will not compile. The fix here is a mechanical, one-to-one mapping. I keep url rather than switching to path, because this file already used url. Some other files are going from path to url, but that does not affect this one.

I considered keeping a shim that maps the old one-letter names onto the new builder so that nothing here would need to change. I reject it. It would keep the unreadable call sites alive, and other callers are already being rewritten directly, so a shim would only leave two ways of doing the same thing. I also don't want to refactor the three methods into a shared helper in this change. Keeping the chains parallel with the other files makes the review a straight name-for-name check.

The edge cases are about keeping behaviour unchanged. Rating must still send match_rating and call_quality as java.lang.Float.toString values in the same order. The early returns above each chain, when the room or user is missing, must stay as they are. The overrides must keep the signature (Int, String). If the new onError has a different signature or is not open, the override fails to compile, so I'll check ApiCallback's declaration. I also need to make sure onFailure no longer exists as an abstract member of ApiCallback. Otherwise the renamed classes would become abstract and fail to compile. The success overrides in these callbacks probably need no change, but I should confirm that their names did not move too.

Tests should check three things. First, that each method requests the expected speed_networking_rooms path for the given room and match ids. Second, that rateMatch sends both rating parameters as strings. Third, that on an error response the ListCallback's onFailure gets the status code with null. That third check guards against the rename silently leaving a method that is never called.